The furnace fuel handler in MinemoreModFuels copies the event's item stack into a local variable that is used only once, and it keeps an import just for that. It is a small piece of clutter. Simplify the handler so it reads cleanly. The petroleum bucket must still burn for 4000 ticks and other stacks must stay unchanged.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack. It compares that stack's item with MinemoreModItems.PETROLEUM_BUCKET.get() and, on an exact match, calls setBurnTime(4000). The local is read exactly once, so it adds nothing. The ItemStack import exists only to type it. This fits the wider cleanup, which also drops redundant casts and literals elsewhere in the mod.

I'll inline the call into the condition and drop the import, since nothing else in the class uses ItemStack. I could keep the variable for readability. But one getter call in a single if reads fine, and it makes the import unnecessary. The behaviour stays the same. Only an exact item match changes the burn time, and every other stack keeps its default. A test should check that a petroleum bucket reports 4000 ticks and that an unrelated fuel's burn time is untouched.